The quiz job test opens the quiz leaderboard in an unrealistic way. It builds a bare Activity, fetches the quiz itself, saves a page limit in prefs, and calls QuizLeaderBoardActivity.start with hand-picked arguments. That skips the path a real user takes, which is tapping the trivia tile on the home screen. The test also never checks the prize tiers on the leaderboard. The test should begin from the home screen's trivia tile and pin down how a prize tier row looks. This way a broken home wiring or a wrong prize display gets caught.

Today playingAQuizShowsTheResultAndRanksTheUser does its own setup. It signs in, stores "page_limit" as "10" through PrefsHelper, fetches quiz 401 from "/api/quiz/basic/401", and starts QuizLeaderBoardActivity from a throwaway Activity, passing the quiz and 80. None of that shows that the home screen hands the right quiz and extras to the leaderboard. The hand-built arguments may also differ from what MainActivity actually sends. The knockout job tests are moving to the same pattern, so this test should match.

I plan to sign in, call launchHome() to get a MainActivity, and click homeTile(main, "TRIVIA"). Then I build QuizLeaderBoardActivity from the intent that main started, instead of from the bare Activity. This drops the fetch, the Quiz and PrefsHelper imports, and the manual page_limit. I'm assuming the home flow supplies whatever that pref used to cover. That needs a look if the leaderboard list later comes back empty.

The existing checks stay as they are: "Go Play", "3 Winners", and two description rows. I'll add an assertion on rv_prize. Its second row, found with row(prizes, 1), should read "Rank 2 - 3" in R.id.rank and "100 Coins" in R.id.product. Checking a ranged tier rather than the first row is deliberate, because it exercises how a rank span is formatted. The rest of the play, result and answers flow is unchanged. I'll also update the class doc so it says the jobs start from the home tile and include the prize tiers.